In the Alerts card, the last row, which adds the next-zman widget, is drawn as a plain icon list item ("Add widget" with the subtitle "Next zman on the home screen"). It does not look like the action it triggers. It should appear as a real clickable button that asks to pin the widget, matching the other button-style actions in the settings.

Today SettingsFooter, kind 7, composes ComposeComponentsKt.IconListItem with an icon, the "Add widget" title and a subtitle. It passes handlers.onSave as the click action. That renders as a list row rather than a button, so the action does not stand out. I want to replace it with a clickable surface. The S.V_2.c call takes the same onSave callback, a modifier padded by v.b_2.s with 16 and 12, enabled set to true, and a content lambda kept in ObnolixScreens as f52lambda$53$file. This drops the IconListItem path, and with it the icon and the subtitle.

The content lambda probably ends up as a CountdownButtonLabel. That class now also implements e3.e_2 and pads its text by 12 and 8, so it can serve as a surface's content and not only as a button row. Its h uses the (changed & 3) != 2 check that fits the two-argument form. I still need to confirm that f52lambda$53$file really holds an "Add widget" label. A test should check that the row still calls onSave on click, that it renders the button label, and that it skips work properly when the composer is not in a changed state.